The project's lazy-initialised singletons are declared with a homegrown lazy holder type (LazyValue) that differs from package to package. Declarations should use the standard Kotlin Lazy type so the code compiles against one consistent lazy abstraction.

The download callback imports LazyValue from the lazy package. It reads FileDownloader.instance into a local of that type while building the target file from absolutePath and Logger2.fileNameFromUrl(name). FileDownloader.instance is being redeclared as kotlin.Lazy, built by CoroutineLauncher.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Once that happens, the local in the callback no longer type-checks against LazyValue. The fix here is narrow: switch the import to kotlin.Lazy and retype the local. The local is probably only there for its static-access side effect, since nothing in the visible code reads it.

I could drop the unused local, but keeping it keeps this step a pure type migration. Other callers need the same retyping, for example CustomFileCopier, the save listeners and FirmwareDownloadDialogListener. I also need to check for any remaining LazyValue references. A compile of the module is the main check. After that, a download should still write its file under absolutePath.